BalanceWidgetUpdater no longer fits the API layer it sits in. It still imports the old response types and DateFormatter location and takes the old Response type in onResult. It should compile against the consolidated response and formatting packages the rest of the codebase now uses, so the widget keeps updating.

BalanceWidgetUpdater implements Callback and receives the old Response type in onResult. It immediately casts that response to ApiResponse, and a response of any other type throws ClassCastException. It imports ApiResponse and Response from app.data.api.responses and DateFormatter from app.idling.dates. The surrounding request classes now use app.core.api.model.response.ApiResponse2 and app.core.util.format.DateFormatter. So this file has to follow: I switch the imports and make onResult take ApiResponse2.

I keep the cast to ApiResponse and its comment as they are. This change only aligns types and packages; it does not change the widget logic. Because onResult overrides Callback, the Callback interface probably needs the same new parameter type, and that still needs a look. Any other implementers of Callback need checking too. A test should build the updater, pass it an ApiResponse through the new signature, and confirm the widget update path runs as before.